The settings test expects the capital-market push subscription under the readable name "capital_market". The app really subscribes by the numeric topic id "1308", so that check is wrong. The test should use the real id. It should also confirm that a reader who already follows the topic is not offered "התראות שוק ההון" again on the portal page.

The test taps the second topic as a guest and is sent to Login. After signing in it lands on NotificationsActivity. It then asserts that the topic list contains "capital_market", and that the entry is gone again after "swEnableNotification" is clicked. The subscription set holds the numeric id "1308", so a check against the readable name means nothing. The assertion before login passes trivially, and the positive one after login cannot match. I'll use "1308" in all three places rather than adding a name-to-id mapping inside the test, because the assertions should reflect what the app actually stores.

I also want to cover the portal. From the notifications screen I go back twice and settle until MainActivity is current. Then I click "btnPortal", expect WebViewActivity, and assert that the rendered texts do not include "התראות שוק ההון". At that point the switch has just been toggled and "1308" is no longer in the list. So whether this really covers "already follows" depends on the switch's meaning and on how the portal decides to offer the topic, and I still need to check that. The two back presses also assume a particular back stack, which I still need to confirm.